The activities call `ActivityHelper` under many different names for the same two jobs. One set covers the window and theme setup before `setContentView`. The other binds the wallet deposit header text. The helper should offer one consistent name for each job, so every screen reads alike and new screens don't pick yet another alias.

This insurance activity calls `ActivityHelper.prepareActivity(this)` at the top of `onCreate`, before `setContentView`. It calls `ActivityHelper.showWalletDeposit(...)` on `tvWalletDeposit` inside the header setup. Other screens do the same two things under eleven other names: `setupWindow`, `setup`, `applyTheme`, `applyActivityStyle`, `showWalletBalance`, `setupWalletDeposit`, `applyTextStyle`, `styleView`, `setupView`, `bindWalletBalance`, `applyStyle`. That makes it unclear whether they really differ. I am settling on `setupActivity` and `bindWalletDeposit` across all callers, including the Java ones. I am not keeping the old names as forwarding aliases, because that would leave the spread in place.

In this file only the two call names change. The order is unchanged: setup still comes before `setContentView`, and the wallet binding still sits inside the existing try/catch that logs `error_setting_header`. The risk is that some old alias did subtly different work. I still need to check in the helper that every merged alias ends up with the same behaviour. A quick launch of a few screens should confirm the theme applies and the wallet deposit text still shows.